The topic graph shows wrong figures for the "first time to best" labels. The time shown to reach the best score counts only the sessions that tied or raised the best, not every session up to it. The worst label picks the lowest score over all sessions, not just those before the best. The attempts box border on the right is also drawn slightly wider than on the left. The labels should describe the path to the best score accurately.

Right now the loop over sessions adds a session's time to totalFirstTiming only when that session ties or beats the running bestPercent. Sessions in between that scored lower are skipped, so the "time to best" is too small. The worst-first label has a similar fault. worstFirstPercent and worstFirstIndex update whenever any session is lower, while bestPercent is still under 100. That means a dip after the best session, but before a perfect score, can count as the worst even though it came after the best.

For the time, I set totalFirstTiming to totalTiming plus the current session's time whenever the best moves. That relies on totalTiming holding the sum of earlier sessions at that point. It probably does, since totalTiming is added later in the loop body, but I need to confirm the order. For the worst, I keep a running minimum in separate variables and copy it into worstFirstPercent/worstFirstIndex only when bestFirstIndex equals the current index. Then the worst always lies at or before the best. Index 0 always sets the best, so both values start from the first session. Ties on the best still move it forward and carry the dips between them.

In the attempts rect, the right edge adds the full TEXT_BORDER_WIDTH while the left subtracts half. I make both use half. A test should cover a sequence like 50, 20, 80, 10: the time to best sums the first three sessions, and the worst stays 20 at index 1, not 10.